The contact/passenger bean cannot represent everything the backend sends for a contact. There is no customer identifier to read. The "accepted invitation to register for the frequent flyer program" flag is forced to true or false, so a contact that never answered looks the same as one that declined. Callers need the customer id, and they need to tell "unknown" apart from an explicit answer.

ContactsContentBean is a plain Serializable data holder. Right now it stores ifAcceptInviteRegisterFfp as a primitive boolean, so when the field is missing from the payload it quietly becomes false. I want to switch it to a boxed Boolean and change the getter and setter to match, so that null means "not answered." One other option is a separate "has answer" flag, and that would duplicate state that a nullable type already expresses. I also need to add a customerId string beside passengerId, with a getter. A setter isn't needed for now, because the value probably comes in through deserialization.

The risk is callers. Any code that uses getIfAcceptInviteRegisterFfp() in a condition, or unboxes it into a boolean, will throw a NullPointerException once the value is null. Every call site still needs a look and should use Boolean.TRUE.equals or an explicit null check. Tests should cover three things: a contact parsed without the flag returns null rather than false, an explicit false stays false, and customerId comes through deserialization intact.